This overlay-runner helper no longer compiles against the current Market dialog and stylesheet APIs. Its dialog-creation and back-press calls use parameter names that the library has renamed, the modal style copies set a `style` field that is now called `backgroundShape`, and an unchecked cast of the rendering to `MarketOverlay` can throw at runtime. Bring the code in line with the current APIs so glass Compose overlays build and show a dialog again.

The inline helper hands `marketRunner.createDialogInHolder` the initial rendering cast to `MarketOverlay`, and a comment admits that the cast throws if the rendering is anything else. It also passes `initialViewEnvironment` and an `updateContent` lambda. After that it calls `initializeDialogBackPressHandling` with `dispatcher`, `isRecordingManaged` and `environment`. The Market APIs now use different names: `initialEnvironment` and `updateDialog` for dialog creation, and `backHandlerDispatcher`, `emitViewLifecycleEvents` and `initialEnvironment` for back handling. The dialog creator probably takes the generic overlay type now, so I can pass `initialRendering` as it is and drop both the cast and its warning comment. That is safer than keeping the downcast, since a rendering that is not a `MarketOverlay` would otherwise crash at runtime. The values passed stay the same: `posBackHandlerDispatcher`, `false` and `ViewEnvironment.EMPTY`. Only the keyword names change. I still need to check that `emitViewLifecycleEvents` means what `isRecordingManaged` meant, because passing `false` must keep the old behavior.

In `glassComposeOverlayStyle`, the copies of the default layout and of each breakpoint set `style = rectangleStyle`. That field is now `backgroundShape`, so both copies need the rename, and the breakpoint list is still rebuilt with `toPersistentList`. The cancel logic, including the identity check against `noOpOnCancel`, stays as it is. A test should show a cancellable overlay through this runner and check three things: the dialog is created, back-press cancels through the dispatcher, and the glass style uses the rectangle shape on the default layout and on every breakpoint.